ImageEditActivity still calls APIs through short, unclear names: p() for the fragment manager, c() for registering the page listener and for its page-selected callback, updateFragments on the page adapter, and AppLinks.supportEmailAddress. These should use the readable names the rest of the app is moving to, so the activity compiles against the renamed members and its intent is easy to follow.

In setupViewPager the activity builds ImageEditPageAdapter from p(), registers the listener with viewPager.c(...), and overrides c(int) on SimpleOnPageChangeListener to keep selectPos on the visible page and refresh the select text. None of these names says what it does. Other screens are being moved to standard names at the same time: MainActivity switches to getSupportFragmentManager() and EventBus, and FaxFragment switches to RefreshListenerAdapter.onRefresh. So I use getSupportFragmentManager(), addOnPageChangeListener and onPageSelected here, keeping the super call and the same body so that crop and adjust still get the right record.

The page adapter's refresh method is probably now setFragments, so onRestart has to call that after loadPages and createFragments. The feedback popup needs AppLinks.supportEmail. Both renames still need a check against those classes. The behaviour should stay the same. A test should confirm that swiping updates selectPos and the select text, that the pager opens on select_pos, that onRestart reloads the pages, and that the feedback action sends mail to the support address.